The window code for the wallpaper screen is cluttered with casts that add nothing: every split-text result is forced to String[], each component Impl is cast to the type of the field it is assigned to, the window itself is cast to the window type, and every rounded layout value is cast to int before it goes to the position and size setters. The same pattern appears in the main window. This noise makes the layout and data-loading code harder to read and review. The wanted outcome is the same behaviour and layout with code that reads plainly and compiles cleanly.

Right now WallpaperWindow loads sucai1.txt, splits it into lines with 分割文本, and splits each line on "|" to get a name for 图片列表框1 and a url appended to 图片地址. Later the click handler splits 图片地址 again by newline to pick a url. Every one of those split results is wrapped in a (String[]) cast. In $define, each component is built as its Impl class, initialised, and then assigned to its field through a cast to the field's type, and the window sets 窗口2 = (u7a97u53e3) this. All left, top, width and height values go through 取整 and then an (int) cast.

These casts are not there because the types need converting. If 分割文本 is declared to return String[], the cast to String[] is a no-op. If each Impl class implements the interface its field is declared as, the assignment is a plain widening. And WallpaperWindow extends u7a97u53e3Impl, so `this` presumably already is a u7a97u53e3. The same goes for 读取窗口 feeding 切换窗口 in 标签1$被单击. The cost is readability: the layout lines are already long, and the casts bury the fractions (0.092, 0.908, 0.088, 0.8 and so on) that actually matter.

The one spot that needs care is the (int) before 取整. If 取整 returned long or double, dropping the cast would either fail to compile or, if a setter like 左边 were overloaded, quietly pick a different overload. So before I remove it, I need to confirm that 取整 is declared to return int. Probably it is, given it feeds integer setters directly. I need to check 读取窗口's return type the same way. If it returned Object, the cast would be a real downcast and would have to stay. The field declarations for 多线程1, 图片列表框1, 按钮1, 按钮2, 系统设置1, ok悬浮蒙板1, ok打开应用权限1, 允晨仿QQdialog1 and 标签1 also need a look, to confirm that each Impl really is assignable to them.

I'm taking the simple route of deleting the redundant casts rather than retyping the fields as Impl classes or wrapping the layout math in a helper. Retyping would widen coupling to the implementation classes. A helper is a bigger refactor than the aim of making the existing lines readable. Removing only upcasts and identity casts changes no bytecode semantics at runtime. The data-loading logic stays as it is, including the loop that runs 计次 from 0 to 最大下标 inclusive and the pairing of item i with line i of 图片地址.

MainWindow has exactly the same pattern: the split result, the 读取窗口 cast when switching to 窗口2, the (int) casts in its layout, and a (byte[]) cast on 取网络文件. It should get the same treatment so the two windows stay consistent. For the byte[] case I again need to confirm that the declared return type is byte[] before dropping the cast.

For verification, the key check is that the project still compiles with every cast gone. A compile failure there would reveal a cast that was doing real work. Beyond that, a quick run should show the same layout: the full-width header button, the list starting just below it at 0.092 of the usable height, 按钮2 at 80% of the width, and the list populating from sucai1.txt with clicks resolving to the matching url. Any shift in position or a wrong item-url pairing would point to a type I misjudged.